The credit card screen has three problems. Typing three or more digits into the expiration field without a slash crashes the app. It should insert a slash after the first two digits instead. When the server returns an error body that isn't valid JSON, the app crashes instead of showing the user a generic "something went wrong" message. And when no saved card exists, the form correctly stays empty, but the loading spinner keeps spinning forever. It should be hidden so a new card can be entered.

In the expiration TextWatcher, the branch for text of length three or more with no "/" splits on "/" and then reads date[1]. With no slash there, split returns a single piece, so date[1] throws an index-out-of-bounds exception. The existing comment already says this. The intent is plainly to turn something like "123" into "12/3". I'll keep the existing d0 = date[0].substring(0,2) and build the remainder from date[0].substring(2). The length of at least 3 guarantees both substrings are valid. A test should feed "123" and "1234" without a slash and expect "12/3" and "12/34", with no exception.

In the HttpException handling, the error body is passed straight to JSONObject and then getString("Message") is called. A non-JSON body, such as an HTML error page, or a JSON body without "Message" throws JSONException. Both cases are covered by a single catch of JSONException around the parse and the lookup. In the catch, I'll show the localized "somethingwentwrong" text from App.hashMap, which the screen probably already uses for other failures. I'm deliberately not catching a broader Exception, so that unrelated bugs aren't hidden. The gap to test is a plain-text error body, which should produce the generic message.

In the card-details subscription, a blank cardName or cardId returns early, before the line that hides ccIndeterminateBar. That leaves the spinner visible, and the comment even states this. I'll wrap the early return in a block that sets the bar to GONE first, so both paths hide it. The comment needs updating to describe the new behavior. A test would emit a card with blank fields and assert that the progress bar is gone and the form is empty.